On the family member screen, a new hire who has no saved family contacts only sees an empty page. There is no add button and no finish button, so they cannot enter their first family contact or finish the step. Contacts added through the add button also come without the extra attribute fields that loaded contacts have, so values such as RELATTRIBUTE1 cannot be filled in or saved. The screen should build its list even with no saved rows, show the add and finish buttons, and give every added contact the same editable attribute fields, starting empty.

Right now both response handlers, the one for labels and the one for values, check whether valueMap is empty once the other map has arrived. If it is empty they call loadingPager.showEnptyInfo() and return. That return skips building the list, and setTopBar is never called, so the finish button never appears. Someone with zero saved contacts has no way forward. I want to drop that early exit in both branches. Then the list is built anyway, and the add button and the finish button show up. The existing guard, 0 == llContentFamily.getChildCount(), still makes sure only the second response to arrive builds the list, and removing the empty check does not change that.

The second problem is the add handler. It inflates a row, sets the "家庭联系人" caption from the child count and wires the click listener, but it never calls setData. Added rows therefore have no BasicItem attribute fields. Loaded rows do get them, because setData takes an index v and reads valueMap.get(v).get(label) for each label. I could write a separate builder for blank rows, but that would copy the label loop: the tag, the editable flag and the required hint. It is simpler to have the add handler call setData(view, -1) and treat a negative v as "new row", using an empty string in place of the valueMap lookup. Everything else about each item stays on the same path for both kinds of row.

Edge cases: with an empty valueMap, any loop over saved rows runs zero times, so only the add button should be built. I still need to check that nothing else in the build path reads valueMap.get(0). The saving side probably already collects BasicItem values by tag from every row, and I should confirm it picks up rows added at runtime. A test should remove the saved relationship data, open the activity and click the first child, the add button. It should then fill in the contact fields and the RELATTRIBUTE1 item, finish, and assert that the saved list's first entry carries "110101".